There are two problems in the question-bank screens. First, rotating the "select question bank" page rebuilds it with a second copy of the bank list stacked on the first, so users see duplicate lists. Second, on the screening page, after a user has narrowed things down (only wrong questions, a question type, a count) and then clears their records, the counts refresh but the highlighted choices no longer match what the page actually uses. Starting practice can then take settings the user no longer sees. After a clear, the page should show and use "全部", all types and 5 questions, with nothing stale left highlighted.

Right now the bank test reaches SelectQuestionBankActivity through the usual next() helper and never checks what happens when the activity is recreated. The part that covers the screening page only switches the type filter to "错题", waits for the "全部" row to read "1题", clears the records and checks the toast and the record count. It never looks at what the page would actually send to practice afterwards, so both problems slip through.

The duplicate list probably comes from the activity adding SelectQuestionFragment unconditionally in onCreate. On recreate the fragment manager restores the old instance and a new one is added next to it. The live list screen has the same pattern, and a matching check is going in there too. The fix belongs in the activity: only add the fragment when there is no saved state, or reuse the one already attached. To pin this down I build the activity from the intent that main started, wait for "软件设计师" to show, call recreate(), and assert that exactly one SelectQuestionFragment remains among the support fragments. The rest of the flow then runs on the recreated instance, which also proves that the restored list still works when tapped.

For the screening page, the clear-records path probably reloads the counts without resetting the selected category, type and limit, or it resets the fields but leaves the adapters' selected positions and text colours as they were. Either way the screen and the request drift apart. What I want is one consistent reset: category "全部", type 0, limit 5. The grids need to be redrawn so the "错题" entry goes back to the unselected color_666.

The test has to push the selections away from the defaults before clearing, or a reset would be invisible. I choose the multiple-choice entry in recycler_question and the 10-question entry in recycler_count. The default Robolectric window cannot fit the whole type and count grids, so clickText on an off-screen row is unreliable. I will add a small pick helper that casts the grid's adapter to BaseQuickAdapter and calls its OnItemClickListener with the position directly. It passes a null view, so the screen's click handlers must not depend on the view argument; that still needs a look.

After the clear, the test waits for the "全部" row to show "6题", taps tv_mode_practice and waits for an activity to start. It then asserts that the intent carries cate 0, type_id 0 and limit 5 as a single combined string, so a failure shows all three values at once. It also checks that the "错题" title has gone back to color_666, which covers the visual half of the mismatch. Together these tie what is highlighted to what is actually requested.